Several dialogs in the live-streaming UI use bare numeric literals where Android provides named constants. Examples are -1 for layout sizes and 0 for transparent colours. Readers have to decode these or rely on nearby comments. Replace them with the named equivalents so the intent reads directly from the code, with no change in behaviour.

In ChooseSweetheartDialog, the RecyclerView is given RelativeLayout.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT, but the literal itself says nothing. The dialogs and bottom sheets nearby have the same problem. They pass 0 to ColorDrawable or setBackgroundColor and count on 0 being a fully transparent ARGB value. Using RelativeLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT gives the same values, so layout and rendering should stay exactly as they are. Only readability changes.

I considered a shared helper for transparent windows, but the call sites differ: some set a window drawable, others colour a bottom-sheet container. Inlining the platform constants is the smallest, clearest fix. The Kotlin and Java files that use Color need an android.graphics.Color import. In this file the existing comment about -1 now partly restates the constant, so I may trim it. No new test is needed beyond checking that the list still fills its layout and the dialog backgrounds stay transparent.